The feedback presenter still calls view methods under older names (a progress-dialog opener, a suggestion-detail display and a "feedback saved" callback) that the screen's view contract has since renamed. The presenter should drive the screen through the contract's current names for starting the loading state, showing suggestion details and reporting a successful save. Otherwise the feedback screen no longer builds against its view.

Right now FeedbackPresenter2 calls view.showProgressDialog() at the start of both loadDetail and saveFeedback. On a "0" code with non-null data it calls view.showSuggestDetail(...), and after a successful save it calls view.onFeedbackSaved(). The view interfaces have moved to a shared vocabulary: showLoading/hideLoading, plus showSuccess, which clears the reply input. The detail screen's contract probably exposes showCCustSuggests for the data, though I still need to confirm that declaration. I'll rename the four calls and leave view.dismissProgressDialog() alone. That method survives as a default on the detail view and forwards to hideLoading, so closing the spinner already goes through the new path. I could add old-name aliases to the interface instead, but that keeps two vocabularies alive, and BaseView already carries two names for progress.

Behaviour otherwise stays the same. A success with null data only closes the dialog, and any non-"0" code still goes to showError with the server's message. Tests should check that loadDetail calls showLoading and later dismisses, and that showCCustSuggests fires only for code "0" with non-null data. For saves, a "0" code should call showSuccess and any other code should call showError.